RunPropertiesApplier applies run properties through their setters, but the brk and sty calls still use `setValue`. The other file changes switch these setters for element-valued properties to `set`. The two calls need updating so the class compiles and keeps applying both properties.

Today RunPropertiesApplier builds an AlignAtElementData from `runProperties.getBytes()` when it has a value, and an OptionalIntAttr from `SlotIndexMapper.toStyleValue(runProperties.getSize())` when the size differs from the default. It passes them to the brk and sty setters through `setValue`. The setters behind `getBrkSetter()` and `getStySetter()` now probably expose `set` for whole element or attribute objects, so both calls move to `set`. I still need to check that signature against the setter types. The lit setter keeps `setValue` with a converted boolean, and that is probably correct because it takes a plain value, not an element object.

The conditions that guard each call stay as they are. So does the way each object is filled: `setAlignAt` on one, `setValue` on the OptionalIntAttr on the other. A test should check three things. A run with bytes ends up with an AlignAtElementData whose alignAt equals those bytes. A non-default size ends up with the mapped style value. Default runs leave brk and sty unset.